The resource bundle classes look up their own fully qualified name through a hard-coded string and a reflective class load. That string silently goes stale if a class is renamed or moved, and the class then fails to load. CLASS_NAME should always match the class it sits in, with no extra helper code.

Right now EventPropertyResources_it computes CLASS_NAME during static initialization. It checks a package-private static field, cachedClass. If the field is null, it calls loadClass with the literal "com.ibm.tbsm.web.ui.nls.EventPropertyResources_it". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on cachedClass warns that it must not get an initializer, or it would be reset later. All of this is fragile pre-class-literal boilerplate. The string has to match the package and class name exactly, and a mismatch only shows up at runtime when the class fails to initialize. A class literal is resolved by the compiler, gives the same name, and cannot drift.

So I replace the expression with EventPropertyResources_it.class.getName(). Then cachedClass and loadClass become dead, and I drop them. Both are package-private, so I still need to check that nothing else in the package calls them. The sibling locale bundles (EventPropertyResources_*, SearchWizardResources_*, TableFilterResources_*) share the pattern and get the same treatment. A test should assert that CLASS_NAME equals the class's own getName().